The splash screen records only the screen height and drops the width, yet the photo editor sizes its list items from the screen width. Without the width, those items can't be laid out correctly. The launcher should record both dimensions before it opens the home screen.

Right now SplashActivity reads the display metrics into a local `width` and never uses it. Only `dm.heightPixels` goes into `Share.screenHeight`, and the inline comment says so openly. The editor's list items need the screen width to size themselves. With nothing stored in `Share.width`, it probably stays at its default of 0, and the items come out with a useless size. The fix that fits the existing pattern is to assign `dm.widthPixels` to `Share.width`, the same way the height is stored. Working out the width again inside the adapter would repeat the metrics lookup that the splash already does. I'll also update the class comment and the inline comment. I still need to check that `Share.width` exists as a static int and that the adapter reads it.

A Robolectric test should first reset both `Share.screenHeight` and `Share.width` to 0. After the splash activity is set up, it should assert that both are positive. It should also check that the next started activity is SplashHomeActivity and that the splash is finishing.